The player wrapper and its listener interfaces expose single-letter methods like a(), b(), c(), d() and f(). Callers across activities, fragments, helper runnables and tests can't tell what player.a() returns, or which a(...) overload is being called. Give these methods descriptive names so the playback code and its tests read clearly. Playback behaviour should not change.

Right now LiveViewTest reaches the playback control through live.player.a() to read the duration, seek near the end, and check isPlaying(). It reads the position through live.player.f(). The production code uses the same letters. In LiveView, a(...) is overloaded for the surface, five listener types and the seek position. Without the cast you can't tell which one is meant. VideoAcitivity, SeekForwardTask, ProgressTickRunnable and VideoControllerView all do the same. I'm renaming these to getPlayerControl, getCurrentPosition, seekTo, setSurface, blockingClearSurface, prepare, release, addListener and the set*Listener methods. The listener callbacks become onVideoSizeChanged, onError, onText, onId3Metadata and onStateChanged. EventLogger's a()/b() become startSession/endSession, and DemoUtil.a becomes getUserAgent. Distinct names also let me drop the casts that picked an overload.

This only changes names, so each call has to keep the same target. The test should keep its current checks. After the epg item is clicked, the duration must equal first.duration * 1000. Seeking to duration - 1000 must move playback to the second item and set epgIndex to 1. After resuming from zoom, the position must stay at or above 40000. Any implementers or callers I don't touch here probably still use the old names and still need a look so the build compiles.